The bedtime-mode snooze scheduling talks straight to WorkManager. It enqueues a one-off unique job and reads and cancels work through raw WorkManager calls. We want it to go through the shared work-scheduling wrapper. The snooze worker should then be scheduled as periodic unique work under the same name that the status check and the cancel path already use.

In the factory branch for BtmScheduleSynchronizerImpl, the code pulls a WorkManager out of providerB and passes it unchanged as the scheduleStore constructor argument. The synchronizer's workSpec field and the TelephonyAdapterServiceGrpc helpers (cancelWork, isWorkScheduled, scheduleWorker) are moving to take a WorkScheduler instead. Once they do, this site no longer matches the constructor type. The smallest fix is to wrap the provided WorkManager in a new WorkScheduler here. That lets providerB keep supplying WorkManager for whatever else depends on it. I prefer this to adding a separate WorkScheduler binding, which would touch more of the graph.

isWorkScheduled still reaches through to the inner workManager for getWorkInfos. The wrapper therefore has to expose it, and I should check that it does. A test should confirm that scheduling, the lookup and the cancel all use the name "btm_snooze_worker". It should also confirm that the initial delay is kept and that rescheduling replaces the existing work rather than adding a second copy. Other construction sites probably need the same wrapping, and I still need to check them.